At checkout, a coupon's minimum spend is compared with the order's goods alone, and the postage is ignored. A parent whose goods come to 59.80, with ￥10 postage making 69.80, cannot use a coupon or redeemed code whose limit lies between those two amounts, such as 65. The best coupon that gets pre-selected is also smaller than it should be. The threshold should count what the customer actually pays, goods plus postage, in every place the rule applies. That includes the pre-selected coupon, a code redeemed at checkout, and the amount charged at payment.

Today the settlement screen pre-selects the best coupon that the goods total reaches. The existing checkout test says this in its comment: 59.80 of goods, with the ￥10 postage only in the displayed total. The order tests expect the same thing. After a course is removed, 48.80 of goods earns only the ￥5 coupon, for a total of ￥53.80. So the lower limit is checked against goods only. That sits badly with what the customer is charged and with how the threshold is presented. I want the limit checked against goods plus postage, consistently. That means in the available-coupon list the settlement loads, in the check made when a redeemed code is chosen, and in the amount computed when the order goes to toPayOrder.

The tempting fix is to raise the displayed discount in the client only. That would let the screen and the server disagree at payment: the app would show -￥15 while the server rejects the code or charges the undiscounted total. The rule has to be one comparison shared by whatever answers coupon/available and order/toPayOrder, and the client should just show what it is told. The exact server-side spots still need a look.

The useful edge case is a limit that lies strictly between goods and goods-with-postage. I can build it from the existing fixture: clear the parent's own coupons and set the READ2026 code's lowerLimit to 65. Then 59.80 alone misses it and 69.80 reaches it. The test should show no pre-selected coupon ("点击输入优惠券"), redeem READ2026 on the redeem page, pick it, and see -￥15 back on settlement. It then pays by Alipay and pins that toPayOrder carries couponCode READ2026 and that the stored order records READ2026 with a payAmount of 54.80. That proves the server agrees with the screen, not just the label. The order helper in this test class should also set createTime on the order it builds. The payment or coupon path probably reads it, and a missing value would make the result depend on a default.

Other expectations move with the rule. In the order tests, 48.80 plus ￥10 now reaches the ￥12 coupon, so that total becomes ￥46.80. The pending-order and unpaid-check totals each drop by 7, to ￥47.00 and ￥43.00. The checkout comment in this class should say the total, postage included, is what reaches the coupon. Its expected -￥12 and ￥57.80 stay the same, because that parent's best coupon is unchanged.

One wait in the coupon pack test reads row 0 of the money list before the adapter may have data. I'll guard it with a non-empty check on money.adapter so the text lookup only runs once rows exist. The ordered list of names asserted right after stays the same.